isSysKeyboardVisible in KeyBoardUtils reports the soft keyboard as shown whenever the activity's decor view is attached to a window. Callers therefore get wrong answers. It should reflect whether the input method is actually on screen, so code relying on it behaves correctly.

Right now isSysKeyboardVisible peeks the decor view. If the view exists and has a window token, it returns true without asking anything about the IME. So any attached activity counts as "keyboard visible", and callers deciding whether to hide or show the keyboard get a constant answer. The fix is to read the actual IME state from the decor view's root window insets.

On API 30 and up, WindowInsets.isVisible with Type.ime() gives a direct answer. On API 23 to 29 there is no IME type. There I compare getSystemWindowInsetBottom against getStableInsetBottom: a larger system bottom inset means something beyond the navigation bar, which is probably the keyboard. Below API 23 getRootWindowInsets does not exist, so I return false rather than keep the old always-true behaviour. A null insets object, for example before layout, also yields false. I also update the comment to describe this. A test should check true when the IME is shown, false when hidden, and false for a detached decor view.